The Audio94265 screen has tests for the context menu on its shipped asset tracks, but no test covers a live stream. When the user opens track info on a stream, the dialog should show the station's current song under its title, plus the stream status, listeners (total and unique), peak listeners, listener limit and bitrate, all read from the stream server's statistics page. Without a test, that path can break silently, because none of the shipped tracks is a stream.

The existing tests in Audio94265Test drive the context menu through helpers such as contextMenu and sharedText, and they always use the playlist built from assets. Track info for a stream instead fetches 7.html from the stream's host and parses a comma-separated body. Something has to serve that page. Rather than stub the fetch inside the app, I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its /7.html context returns "<body>12,1,30,100,9,128,Song</body>". I then replace screen.playlist with a one-track playlist made with PlaylistExpander. It holds the URI http://127.0.0.1:port/;stream.mp3, the title "Radio" and the type "STREAM". Then I open the info with contextMenu(0).

The server has to stop in a finally block so a failing call can't leak the port. The assertions come after the stop, so the dialog must already be filled in by then. I still need to check that the contextMenu helper in this class runs the background fetch and idles the looper before it returns. The sibling Audio96068 test does that by hand with a PausedExecutorService. The test should pin the exact title text "Radio\n\nSong" and the full statistics block: online status, "Listeners: 12 (9 unique)", peak 30, limit 100 and "Bitrate: 128 kbit/s". That shows each field maps to the right position in the body.